The API model classes, Facets among them, map their JSON keys through an annotation imported as d3.b_2. It is unclear what that annotation is or what it does. These models should use Gson's standard serialized-name annotation, so the JSON mapping is readable and does not depend on an unexplained import.

Facets marks each property with @field:b_2 and the JSON key: "durations", "starts", "stops", "waterways", "countries" and "ranked". That annotation probably acts as a serialized-name marker, but the name says nothing. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Some models use the field: use-site target and others do not. I keep each one as it stands so the change stays mechanical and changes no behaviour. Many model files share the pattern, so they all move together.

Before finishing, I need to check that Gson is on the classpath and search the project for any remaining d3.b_2 references. A test should deserialize a Facets JSON object and confirm that every list is filled under its key. It should also confirm that ranked stays null when the key is absent.